Every TVInterSemiBold that loads its font creates a fresh background thread, and that thread is never shut down. Screens full of these text views pile up idle threads and waste memory. The font should still load off the main thread, without leaking a thread per call.

Right now setTextViewTypeFace calls Executors.newSingleThreadExecutor().execute(...) on every call, and the class comment says both constructors start the load. So each view creates its own executor whose worker thread stays alive after loadDefaultTypeface finishes, because nobody calls shutdown. I could shut down each executor after submitting. But that still creates and destroys a thread per view. A single static ExecutorService in the class, FONT_EXECUTOR, reuses one worker for every instance. Loads then run one after another, which seems fine for reading one asset.

The try/catch and its synchronous fallback to Typeface.createFromAsset stay as they are. They still only cover a failed submit. As before, errors thrown inside loadDefaultTypeface go uncaught. Since the shared executor never gets shut down, a rejected submit should be rare. A test should create several instances and check that the number of live threads doesn't grow, and that each view still ends up with the Inter-SemiBold typeface.